The OPI payment screen crashes when the stored terminal settings are missing or malformed: if the send or receive port is empty or not a number, opening the screen throws instead of informing the user. Opening it should instead show an error message ("Login Fehler") and close cleanly. Separately, when a payment fails, cleaning up the terminal session (cancelling the payment and logging out) should not run on the UI thread, and a failure with no message should not crash while being logged.

Right now init() builds opiPosHelper by passing opiSendPort and opiReceivePort through Integer.valueOf. If either string is empty, null or non-numeric, that throws a NumberFormatException straight out of onCreate and the activity dies. I want to catch that around the constructor, show a Toasty error with "Login Fehler", call finish() and return. Returning from init() alone is not enough, because onCreate then calls getBundles() and checkStatus(), which probably assume a live helper. So onCreate also needs a guard: if opiPosHelper is still null after init(), it returns early. I prefer this to validating each port string by hand. The constructor call is the single place the parse happens, and catching the exception covers every malformed case at once. Any failure from the constructor other than NumberFormatException still propagates as it does today.

In onFail, the cancelPayment() and logout() calls currently sit inside runOnUiThread together with the progress dialog and button updates. These probably do network I/O with the terminal, so they belong on the callback's own thread. I am moving them out ahead of the runOnUiThread block and leaving only the view work inside. The catch logs ex.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that.

A test should start the activity with an empty or non-numeric port and check that it shows the toast and finishes without crashing. It should also trigger onFail and check that the cleanup runs off the main thread and that an exception with a null message is logged, not thrown.